The scroll setup in ComposeLambda5 reads the orientation state as a local Axis type and compares it with Axis.Vertical. That type is not the orientation the Compose scroll machinery uses. The code should treat the orientation as Compose's own gestures Orientation, so the value passed into the scroll bridge is the one it expects. Otherwise this composable stops compiling against the shared Compose types.

Right now orientationState.getValue() is cast to Axis in two places. One cast feeds the reverseScrolling check: it is true for a vertical orientation or when rtl is 0. The other supplies the orientation local that probably goes on to the ScrollBridge and the scrollable modifier. The value held in the state is most likely a Compose gestures Orientation already, and nearby files are moving to the shared Compose and app helper types as well. If the value and the Axis type do not match, the casts throw or fail to compile. I'll import androidx.compose.foundation.gestures.Orientation and use it in both spots.

I'll keep the logic exactly as it is, so reverseScrolling is false only for a non-vertical orientation under RTL. I am not adding a mapping layer between Axis and Orientation, since that would keep two parallel enums for one concept. I still need to check what the state is declared to hold and whether Axis has other users. A test should cover vertical, horizontal with LTR, and horizontal with RTL, and confirm reverseScrolling is false only in the last case.